The title-bar setup in UserCommentActivity passes raw hex ARGB literals for the font and background colours. The same code elsewhere in the app uses readable named colour constants. This call site should read the same way, so the intent of the black-on-white title bar is obvious at a glance.

Right now initUserCommentTitle calls setTitleFontColor with 0xFF000000 and setTitileBarBackgColor with 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the hex to see that. The other activities are getting the same cleanup: MediaInfoListActivity, FeedBackActivity, and the list and grid screens that use a bare 0 for transparent. This file should match them. The Android framework already has Color.BLACK and Color.WHITE, and they hold exactly those two int values. Switching to them changes nothing about rendering.

The only extra edit is adding the android.graphics.Color import, since this file doesn't import it yet. I'm keeping the misspelled setTitileBarBackgColor name as it is. Renaming it belongs in BaseActivity, which is out of scope here. No behaviour changes, so no new test is needed. A quick look that the title bar is still black text on white is enough.